The segmented progress bar under the audio recorder now has a reworked API. Its methods for committing a segment, clearing the selection, refreshing or moving the end marker, reading the last segment's length and exporting per-segment durations and segment data have new names. The record-time presenter still calls the old methods, so it no longer builds against the widget. Recording, pausing, reaching the time limit, deleting the last segment and saving the waveform should all behave as before. The presenter only needs to talk to the progress bar through its current API.

The presenter drives the segmented progress bar at a few fixed points. When a segment is committed, or the limit is hit, it syncs the segments and marks a segment end. When recording starts, it makes the bar visible, syncs and hides the cursor. After a pause, or after deleting a segment that leaves time behind, it shows the cursor. When saving, it reads wave data and segment ranges scaled to maxDuration and passes them to the data manager's setWaveform. When deleting, it reads the last segment's length to work out how many milliseconds to subtract from recordedDuration.

The progress bar's methods have been renamed in the widget, so each of these calls has to move to its counterpart. The mapping I am using is this: syncSegments becomes clearSelection, markSegmentEnd becomes addSegment, showCursor becomes updateSegmentEnd, hideCursor becomes refreshSegments, getWaveData becomes getSegmentDurations, getSegmentRanges becomes getSegmentData, and getLastSegmentLength becomes getLastSegmentProgress. I keep the same order of calls at every site, so the sequence of operations on the bar stays the same. For example, clearSelection still comes before addSegment, and clearSegments still comes before refreshSegments in refreshProgress. I could keep thin wrappers with the old names inside the widget instead. That would leave two vocabularies for the same behaviour, so I am updating the caller directly.

The arithmetic around these calls stays as it is. The summed total is still built by adding up the array returned for the segments. The deletion duration is still derived from the last segment's progress relative to getMax and scaled by maxDuration. Several things stay unchanged: the clamp that zeroes recordedDuration for small leftovers, the pinning of recordedDuration to maxDuration at the limit, and the guard that skips setWaveform when getSegmentsCount is zero. Still, I need to confirm that getSegmentDurations and getSegmentData take the same maxDuration argument and return the same shapes and units as the old methods. The data manager consumes them unchanged, and the null or empty check on the durations array must stay meaningful. I also need to check that getLastSegmentProgress returns the same kind of value the deletion maths expects.

For edge cases, I want to check that updateSegmentEnd is still only called when there is at least one segment, or when recordedDuration is still positive after a delete. In the other branch, refreshSegments should leave the bar with no end marker, just as hiding the cursor did. I also need to look for other callers of the old names elsewhere in the project, since leftover uses will break the build in the same way.

A test should drive the presenter through these steps: record, commit a segment, pause, hit the limit, delete the last segment down to zero, and save. It should check that the segment count reported to recordState matches the bar at each step. It should also check that the remaining time shown is maxDuration minus recordedDuration, and that setWaveform receives the same segment data and total volume as before the rename.